The scraper sources alias their RxJava and Retrofit imports (ObservableEmitter imported as Emitter, and in one resolver even Observable, OkHttpClient, Retrofit and the annotations under invented names). They also build Retrofit with a ConverterFactories.create() call whose origin is unclear. The code should use the real library names and the standard Gson converter so readers can follow it without decoding local names.

Each scraper file now imports io.reactivex.ObservableEmitter under a local alias and declares its scraping functions with that alias, Emitter<List<LinkPlay>> or, in EmbedLinkResolver, StreamEmitter<List<LinkPlay>>. Examples are fetchDoodLinks here, scrapeLinks in the repositories, and emitEpisodeLinks and the parse helpers in AnivnSource. The Retrofit builders call ConverterFactories.create(), which is not a Retrofit name. Where it is defined, and whether anything else still uses it, needs a look. EmbedLinkResolver goes further and renames nearly every import. To understand any one of these files you first have to decode its aliases.

I will drop the aliases and spell out ObservableEmitter in every signature. I will import retrofit2.converter.gson.GsonConverterFactory and pass GsonConverterFactory.create() to addConverterFactory. That probably needs the Retrofit Gson converter dependency available in the build, so I should confirm it. The change to AnivnSource's override of emitEpisodeLinks must still match the AnimeLoader declaration, and that base class likely has to change the same way. Behaviour should stay the same except for the converter factory. A compile plus a quick check that the playlist calls still return a ResponseBody should cover this.